The CORBA IDL classes for the process manager, with Goal being one of them, carry redundant casts. These include `(int)0` on int field initializers and casts on clone() results in the stubs. They produce compiler and IDE warnings about unnecessary casts and add noise to the code. The warnings should go away and behaviour should stay identical.

In Goal, every int field is initialized with `(int)0`: minToKeepReady, trackingPeriod, maxBusyIdleTime, maxProcsAllowed, estStartTime, replacementDelayTime and maxProcsRecentlyBusy. The literal 0 is already an int, so the cast does nothing and only triggers "unnecessary cast" warnings. The same pattern shows up in ProcDef, GoalSet and ProcProxy. The two stub/skeleton classes cast the result of cloning a String[] back to String[], which has been redundant since arrays' clone() returns the array type. I'll drop all of these casts in the same pass so the package compiles cleanly.

I could also drop the explicit `= 0` and rely on Java's default field values. I'd rather keep the explicit initializers, because they match the style of the neighbouring `= null` and `= false` fields and make the intended starting state obvious. Nothing changes at runtime. The fields still start at 0, the no-arg constructor is untouched, and _ids() still returns a copy of the array. A test only needs to confirm that a freshly constructed Goal has all these ints at zero.